DownloadedFileCallback.onResult carries dead locals. One is a copy of this.callback that just shadows the field. The other reads SyncConstants.DEFAULT_VALUE into defaultValue and never uses it. The noise makes the method harder to read. I want the clutter gone with identical runtime behaviour.

Today onResult starts by copying this.callback into a local named callback. The failure branch and the later forwarding then test and call that local. Since callback is a field, the copy only shadows it. It adds no snapshot semantics worth keeping here, because the method reads it on the same thread it was already running on. In the HashMap branch, defaultValue is assigned from SyncConstants.DEFAULT_VALUE and never read. Its only visible effect is that touching the constant could trigger SyncConstants' static initializer. That is fine to drop, since the constant is being turned into a plain compile-time 0 elsewhere in the same cleanup.

I will delete both locals and let the existing uses resolve to the field. I won't rename the field or restructure the branches, because the point is readability without any behaviour change. A test should pin the current contract. A failed result is still forwarded as failed. A HashMap result still reads the file at "path". Other successes, including Boolean.FALSE and Double progress values, still reach the callback as onResult(null, true). A null callback must not throw.